A second firmware upgrade fails when the firmware files are already on the phone. Starting it closes the shared camera that camera settings still holds, so the upgrade never gets to success. A repeat upgrade should finish at 100% just like the first one.

Right now CameraHolder.connectCamera calls disConnectCamera on the previous delegate before it obtains a new one from CaptureSDK. The camera is shared with camera settings. So when a second FirmwareFragment connects, it tears down the camera under itself and under the settings page. On the first run this goes unnoticed. On a second run the files are already downloaded, so the upgrade goes straight to the camera and that close gets in its way.

I will stop closing the old delegate and just let it go. Each page's listener is already guarded by the CameraHolder.listener === listener check, so a stale delegate stays quiet even though the camera keeps calling it. Keeping a disconnect but moving it somewhere else would still close the shared camera. I also have to keep the camera-closing-on-leave behaviour that the existing test checks, and that path probably still needs a look.

The test goes on from the first upgrade. After leaving and reopening camera settings, it runs the offer's activeAction again and waits for a new FirmwareFragment. That fragment must reach uiStatus 6 with progressText "100%".